The jobs repository still passes the server-assigned job id into its send results under the old serverId name, which no longer matches the shared send-result type. Job create and update successes should report the returned id under the result's current field name, so callers read it consistently.

Today both the create path (service.createJob) and the update path (service.updateJob) build a SendResult of type SUCCESS when res.success is true, passing res.data.id as the named argument serverId. The shared result's id field is probably being renamed to a more generic objectId, since the same result carries ids for objects other than jobs. These two call sites have to follow that rename, or they stop compiling or keep feeding a stale field. I keep the named argument rather than switching to a positional one, so a future reordering of the constructor cannot silently put the id in the wrong slot.

The failure branches stay as they are: a rejected create is still not retried, and a rejected update still backs off. Any other code that builds SendResult, or reads its id back out, still needs a look so it uses the new name too. A test should check that a successful create and a successful update each give SUCCESS with the id equal to res.data.id.